In LeaveMessageActivity, several private methods have names that describe permission or device-ID work, but they do something else. The submit handler, the "查看留言" read-only setup and the message query all read as permission requests. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with behaviour left exactly as it is.

Right now the submit button's click listener calls requestDeviceIdPermission, and that method checks the network and then sends the messages. When registrationMessageStr equals "查看留言", requestStoragePermission runs, but all it does is hide submitView and clear the key listeners on the message edits. saveDeviceId checks the network and then loads the messages. None of these touch permissions or device IDs. The names are simply wrong, and the same mislabelling appears across other activities in the project.

I'll rename them to submitMessages, setReadOnlyMode and queryMessages, and update each call site: the click listener and the two calls in the setup path. The call order stays the same. The read-only setup still runs only when viewing, and the query still runs every time. I'm renaming rather than splitting or restructuring so the bodies stay untouched and the change is purely cosmetic. The methods are private, so no outside callers need to change, though other references inside the class still need a look. A test should confirm that submit still posts messages, that view mode still hides the submit button and blocks editing, and that messages load in both modes.